Request codes for HTTP calls are bare integer literals like 50001, repeated at the send site and again in each handler's switch. A typo or mismatch silently breaks response handling. Every request code should live in one shared, named place so that senders and handlers stay in step.

In the my-item activity, the item request goes out through httpManager.sendRequest with the literal 50001, and the Handler's switch matches msg.what against that same literal to dismiss the loading dialog and process the reply. A comment has to explain what 50001 means. The same pattern of paired magic numbers appears across the app: the alarm fragment, FAQ, QnA, un-meet, free store and change-tok screens. Nothing ties a sender's number to its handler's case, and nothing prevents two screens from reusing a value by accident.

I'll replace both uses with a named constant on HeyWebProtocol, REQUEST_CODE_MYITEM. Keeping it there, next to the URL helpers, makes the protocol class the single registry of codes. A per-activity constant wouldn't do that. The constant has to be a compile-time static final int so it can still serve as a case label. Its value must stay 50001 so behavior is unchanged. A check should confirm the my-item reply still reaches that case and dismisses the dialog.